The generated greenDAO persistence layer (the DAO session and every entity DAO) refers to the library through short, unclear names such as `c_2`, `d_2`, `a`, `f_2`, and methods like `e(...)`, `b()` and `d(...)`. These are not the names greenDAO publishes, so the code is hard to read and review and does not line up with the library's documentation. The session, its configs and all DAOs should use greenDAO's real public type and method names. Database behaviour must not change: same tables, same identity-scope handling, same `clear()` semantics.

Today `DaoSession` extends `c_2` and keeps seven config fields typed as `a`, one each for settings, shared keys, chats, crypto key bundles, events, messages and news items. Its constructor takes an `org.greenrobot.greendao.g.a` database, a `d_2` type, and a map keyed by `Class<? extends org.greenrobot.greendao.a<?, ?>>`. For each DAO class it looks up the map entry, clones it, and calls `e(type)` on the clone. `clear()` calls `b()` on every config. The doc comments repeat these names ("a single d_2 type", "e(type) is applied to the clone", "Calls b()"), so the prose is as unclear as the code.

The underlying problem is that none of these identifiers say what they are. Reading the call sites makes the mapping clear. The session base class is greenDAO's `AbstractDaoSession`. The type argument is `IdentityScopeType`. The config is `internal.DaoConfig`. The database is `database.Database`. `e` initialises the identity scope and `b` clears it. I'm switching every reference to those public names: `initIdentityScope(type)` and `clearIdentityScope()`. The constructor's map becomes `Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>`.

I considered a thin wrapper layer over the short names, but that adds indirection without removing the confusion, and Java has no import aliases to soften it. Using the library's own names directly is the only approach that makes the code match the documentation. For `Database` I'll keep the fully qualified `org.greenrobot.greendao.database.Database` in the constructor signature, matching how the DAOs write it in `createTable` and `dropTable`. Importing `AbstractDao` is safe now, because nothing else in the file is called `a` anymore.

Behaviour must stay exactly as it is. The clone-then-init order stays, so the master's map entries are never mutated. `daoConfigMap.get(...)` still returns null for an unregistered DAO, and `clone()` still throws `NullPointerException` on it. The comment explaining that stays, reworded to name `initIdentityScope`. The DAOs are still constructed only after every config has its identity scope set. `clear()` still touches all seven configs, and its reminder to add any new DAO's config there stays too.

This can't be done in this file alone, because the session and the DAOs have to agree on types. Every entity DAO changes as well. Each extends `AbstractDao` instead of `a`. Each declares its columns as `Property` instead of `f_2`, keeping the same ordinals and column names. Each takes a `DaoConfig` in both constructors and uses `Database`/`DatabaseStatement`, with `execSQL` in place of `d`. The DAO master, which builds the config map and creates the session, probably needs the same treatment, and I still need to check it along with any callers that construct `DaoSession` or pass a database handle.

Tests should pin down the following. The project builds against the standard greenDAO artifact. A session built from the master's map returns a non-null DAO from each getter. Identity-scope initialisation applies to the session's clones and leaves the master's configs untouched. `clear()` empties the identity scope of every DAO, so an entity loaded before `clear()` is a fresh instance afterwards. The `CREATE TABLE` statements still produce the same schema, including `AUTOINCREMENT` on `SHARED_KEY` and the same nullability, so existing databases open without migration.